On launch, the splash screen can open MainActivity twice. It can also open it underneath the privacy consent form while that form is still waiting for an answer. This happens when a consent update succeeds and the form is shown. It also happens when the update fails with a stored consent already given. The splash should open MainActivity exactly once. While the consent form is up, nothing should open until the form is answered or dismissed.

Right now the success listener in the splash calls showPrivacyForm when the form is needed. It then calls launchAfterDelay unconditionally, so the delayed launch fires under the form, and the form's own dismissal opens MainActivity a second time. The failure listener has the same flaw. For error code 3 with a stored consent_status of 3 it schedules the launch, then falls through to showPrivacyForm anyway. ConsentCallback.onChecked also schedules the launch on status 3 and still requests the form. The existing test even codifies this: it expects MainActivity to start after five seconds while the form is still showing.

I'm making the two paths mutually exclusive. Either the form is shown and its answer or dismissal opens MainActivity, or the delayed launch is scheduled. In the success listener that is an else branch. In the failure listener and in onChecked, an early return after launchAfterDelay is enough, so other error codes and statuses still reach the form. The comments that describe the old "both happen" behaviour get rewritten.

The tests should pin down several things. With consent status 3 and update error 3, exactly one MainActivity start happens and no second one follows. With required consent (status 2), nothing starts under the form even after a long idle. After dismissal, consent_status becomes 3 and exactly one start follows. I'll idle 15 seconds rather than 5 so that any stray delayed launch would surface.